The error callback's two methods, onError2 and onError3, have names and docs that describe receiving error messages. Screens actually call them to open a loading dialog under a request tag before starting a load. Readers are misled. I want the callback's names and docs to say what the calls really do, with no change in behaviour.

In this activity, onError3 is called twice: once in refresh when no tabs are loaded yet, and once when the countdown has ended. Both times it gets tag+"_getSalesTab", just before viewModel.loadCoupons. The interface doc says onError3 receives an error message alone, but that argument is never a message. It is a key, though not the request key: loadCoupons is given plain tag. Other callers pass the same kind of key, and a comment in GiftActivity ties the key given to onError3 to the later showMessageDialog call. So the method shows a progress dialog, and onError2 with its int and string probably closes that dialog, with the int as a dialog type rather than an error code. I still need to check how the implementations use that int.

I will rename the two methods in place and not keep the old names as aliases, so there is only one name for each job. That means updating every implementer, probably the base activity, and every onError2 caller in the files not covered here. The tag strings must stay exactly as they are so that showing and dismissing still match up. A test should check that a dialog opened under tag+"_getSalesTab" is closed by the matching dismiss call, and the build should leave no old names behind.